The search result presenter uses misleading names. Its KeywordService is held in a field called `feedRepository`. The two constructor parameters are `filter` and `keyword`, but they actually mean the free-text search word and the id of a saved keyword. The class comment also describes the branch loosely. Anyone reading the presenter, or the members injector that fills its services, has to trace the calls to work out which value drives which path. The names and the comment should say what each thing is, and behaviour should not change.

Today `SearchResultPresenter` chooses its path in one place. If `keyword` is empty, it runs a paged search with `articleRepository` and passes `filter`, asking for 30 per page. Otherwise it calls `feedRepository.searchArticlesByKeyword` with `keyword`, and that path has no paging. So `keyword` is really an id, and `filter` is really the search word. The field `feedRepository` is typed `KeywordService` and is not a repository of feeds at all. The class comment says the search runs "when the keyword check passes". That wording is vague, because the search actually runs when the keyword id is empty.

I'm renaming the pieces to match what they are. The field becomes `keywordService` and the parameters become `searchWord` and `keywordId`. I'm also rewriting the class comment and the inline comments so they state the real rule. The members injector has to follow the field rename, because it assigns `instance.feedRepository` directly and would stop compiling. It also gets its provider field, constructor parameter and `create` parameter renamed to `keywordServiceProvider`, so it stays consistent with the presenter. I'm leaving `articleRepository` alone to keep this change small, even though it is also a service. Since `create` keeps the same signature types and order, callers that build the injector positionally should be unaffected. Anything that sets the field by name, or reads `feedRepository` elsewhere, still needs a look.

This is a pure rename, so a test should pin down that behaviour is the same. With an empty keyword id, the search call should receive the search word and the page size. With a non-empty id, `searchArticlesByKeyword` should receive that id. The injector should also populate `keywordService` from its provider after calling the base injector.